The identity-card recognition plugin imports the Java standard-library Base64 class, which only exists from Android API 26, while its decoding actually uses the Android framework Base64 under a long fully-qualified name. The file should depend only on the Android Base64 class, keeping decoding behaviour unchanged on older devices.

Right now the plugin imports java.util.Base64. Inside the observable that handles the recognition response, it still decodes the result text by writing android.util.Base64.decode with android.util.Base64.DEFAULT in full. The qualified name is needed only because the short name Base64 already refers to the Java class, which is available only from API 26. That import adds nothing except a misleading dependency that lint may flag for a lower minSdk. It also makes the decode line harder to read.

I'll swap the import to android.util.Base64 and shorten the call to Base64.decode(result, Base64.DEFAULT). That keeps the same decoder and flags, so the bytes fed into new String and then identityjsonToText stay as they are. I still need to check that nothing else in the file uses the java.util API, such as getDecoder or getEncoder, because those calls would no longer resolve. A test should decode a known Base64 payload through this path and assert that the parsed identity text is unchanged.